The goods pickup-point screen and the regular pickup-point screen handle district choice the same way, but their code names the district-picking step differently. That makes the two screens harder to compare and maintain. The goods screen's naming should match its sibling, with behaviour unchanged.

In the goods pickup-point activity, a private helper `selectDistrict(int pos)` checks the position against `nameList`, updates the district label and reloads that district's pickup points. Two places call it: the dialog listener's `onClick`, after `setIndex(whichButton)`, and the spinner callback `onItemClick`. The sibling `PointManagementActivity` does the same job with a method its comments call `showDistrict`. That file is also having its label field renamed from `mTView` to `districtLabel`, so the naming is being aligned across both activities.

I will rename the helper here to `showDistrict` and update both call sites. The method is private, so the compiler confirms nothing outside the class refers to it. I am not merging the two activities into shared code. That would be a larger refactor, and a rename keeps the risk near zero. A test should confirm that choosing a district from the dialog or from the drop-down still updates the label and reloads the list as before.